ParamStateHolder is hard to read and to implement. Its methods return an opaque `n` type, take a `FlowParams` from an unrelated package, and build the config flow through an unclear `A_2.r0` helper. Subclasses cannot tell that they are meant to produce a flow of Result values. The holder also needs to satisfy the base class's request contract. The code should read as plain flow code with proper types, behaving as it does today.

Right now paramFlow takes a FlowParams and returns `n`. It builds its config flow with `A_2.r0(clientConfigUseCase.configStateFlow, params)`, then applies distinctUntilChanged and runs a ParamFlowTransform under transformLatest. buildParamFlow has the same opaque types. StateHolderBase is moving to `Flow<Result<*>>` for both paramFlow and requestFlow, and to ParamsHolder for params, so this class has to match those signatures. The withParams extension replaces the A_2 helper, keeping the same inputs and the same order. I also import ParamFlowTransform from app.flow2, where the new transform class lives. That transform emits Loading until it gets ClientQueryParams, then emits all of buildParamFlow's output, so the Loading-first behaviour is spelled out in one place.

requestFlow is abstract in StateHolderBase, and this class must now supply it. A param holder only makes sense with params, which arrive through collectParams. So requestFlow returns emptyFlow rather than a flow built with fake or default params. KeyedStateHolder does the mirror image: its paramFlow delegates to requestFlow. Every subclass that overrides buildParamFlow needs its signature updated to take ParamsHolder and return `Flow<Result<*>>`. A test should check three things: paramFlow emits Loading before the query params are known; a change in either config or params rebuilds the output; and requestFlow completes without emitting anything.